Notification ids and PendingIntent request codes in the message notice code are built by boxing a long into a Long and then calling intValue() on it. It works, but it creates throwaway objects on every notification and reads as more involved than it is. The same cleanup pass covers other call sites that cast the result of DAOUtils.getEntity for no reason. The goal is plainer code with exactly the same notification behaviour, including how large ids map to int.

Today MsgNoticeUtil turns long values into int ids by wrapping them with Long.valueOf(...) and calling intValue(). This happens for the PendingIntent request code built from the contact id, for the group-based notifyId with its fallback to the contact id when it is 0, for the id passed to nm.cancel, and for the sender-based notifyId of a request notice. Long.intValue() is just a narrowing conversion to the low 32 bits, so the boxing adds nothing. It only allocates a wrapper each time. A primitive (int) cast gives the same result directly.

I'm choosing the plain cast over something like Math.toIntExact or a hash of the long on purpose. The comments here already describe truncation to the low 32 bits, so that 4294967297 becomes 1. The cancel path relies on applying the same truncation as the posting path, so the ids have to match. Changing the mapping would orphan notifications that are already posted and break that pairing. The (int) cast only compiles if getContactId, groupId, notifyId and msgHis.fromId are primitive longs, which they probably are. If any of them is a boxed Long, the compiler will reject the cast, so that needs a check. The same pass drops the redundant casts around DAOUtils.getEntity in the other classes. That assumes getEntity now returns the requested type, which I should confirm at its definition.

A test should pin down that behaviour is unchanged. A group id above Integer.MAX_VALUE yields the same truncated int as before. A group id of 0 falls back to the contact id. The id given to the cancel method produces the same int used when posting. Request codes for distinct contacts stay distinct wherever their low 32 bits differ.